When I import words from a Drive workbook with chosen columns into an existing theme, the rows get imported, but the Drive screen probably never learns the import finished. It should then close and open the dictionary, with the progress showing how many rows were imported.

Today `loadSheet` runs `DictionaryCoroutine` (variant 7) as a block inside `withContext(dispatcher)` and throws away what it returns. Nothing in that path seems to move `progressState` to a finished state, so the Drive screen, which waits for `DriveOperation.FINISHED`, probably stays open. I will add `importWords(items, id)` on `DriveViewModel`. It runs the same coroutine, reads the `result.ImportResult`, and publishes a `ProgressLoaded` carrying an `ImportProgression(FINISHED, count, count, items.size(), items.size())`. `loadSheet` then calls it inside `withContext(dispatcher)`, so the work stays on the dispatcher. Putting the publishing in the view model keeps progress reporting next to `progressState`, beside the existing method that imports into a new dictionary. The alternative is to reach into `progressState` from `loadSheet`.

If the import throws, FINISHED is not published. The exception reaches `loadSheet`'s catch and is posted to `errorState`, which is what should happen. An empty item list still finishes, with a total of zero. A test should check that after `importWords` the progress state holds FINISHED, with the imported count taken from the result and the total equal to the item count.